The app's tap-debounce helper has a name that says the opposite of what it returns. Call sites read as "if this is not a rapid repeat, bail out", which is confusing and invites misuse. The helper should be named for its real meaning, with click behaviour unchanged.

In this fragment, the main `onClick` and the listeners on `copyText` and `updateTimeLayout` all guard with `if (!AppUtils.isRapidRepeat(...)) return;`. The comment on the main `onClick` says repeated taps within the interval are ignored. So the helper returns true when a click may proceed, and "is rapid repeat" describes the reverse. I want to rename it to `isClickAllowed` rather than flip its return value. Flipping it would mean inverting every condition across the project, which is riskier. A pure rename keeps behaviour identical and makes `!isClickAllowed(id) → return` read correctly.

Every caller in other activities, fragments and adapters has to switch to the new name, or the build breaks. Some callers use the helper without negation and return when it is true. The rename does not change what they do, but those sites now look plainly inverted and still need a look. A test should pin down that the first tap on a view passes and a quick repeat on the same id is rejected.